The chooser tests in JFoqprintTest each set up their own file-chooser handler by hand. Each one records whether the added filter accepts sample names, then selects and approves a file. The test GUI helper should handle this on its own, so that each test states only the file to pick and the names to check.

Today Gui.choose(String file) registers a when_shown handler for JFileChooser that sets the selected file and approves it. It cannot report anything about the dialog. That is why the two JFoqprintTest cases bypass it. They call Gui.when_shown themselves and fill a boolean[2] through a local accepts helper that asks getChoosableFileFilters()[1] about a sample File. I want choose to take varargs probe names, allocate a boolean array of matching length, and fill it inside the handler before approveSelection closes the dialog. It then returns that array. The array is filled only once the dialog appears, so callers must read it after the click that opens the chooser. The tests already work in that order.

Varargs keeps existing one-argument calls compiling, and they get an empty array. Index 1 assumes the added filter sits after the default all-files filter, as the test helper already assumed. Afterwards I drop the test's helper and its JFileChooser import. The tests should still assert that .xml passes and .txt fails, and that .HTM passes, which probably shows case-insensitive matching.